The video player has no way to choose subtitles. A movie's details carry a list of subtitle tracks, but once playback starts there is no button for them and no list to pick from, so viewers who need subtitles cannot turn them on. There should be a subtitles button in the player's action row that opens the subtitle panel listing the current title's subtitles by name. Picking one should load that subtitle file into the player alongside the video that is already playing, and the player's subtitle label should show the name of the chosen track.

Today the player activity registers its playback listener, attaches the controller to the view, and reads the "movie" extra into `media`, but it never uses that title's subtitles. The binding already has a `subtitleSelector` panel holding `footerRecyclerView`, and the activity has `hideSubtitleList`, but nothing shows the panel. When a link starts playing, `playerController` gets `title`, `videoUrl` and `subtitleUrl`, but it gets nothing that the subtitle-pick path needs.

Rather than writing a new loader and click handler, I plan to reuse the pieces the code already has. `SubtitleController` becomes the adapter of a new `subtitlesRecyclerView` inside the selector panel. A `DataObserver` of kind 1 fills the subtitle list from a `MediaTitle`, so when the extra is a `MediaTitle` I wrap it in a `MutableLiveData` and observe it with this activity. The pick goes through `SubtitleClickListener`, which reads the video link from `playerController.subtitleUri` and a count from `aspectMode`, parsed as a number. Those names are unclear, but they are what the listener reads. So in the playback setup I fill `subtitleUri` from `link.language` and `aspectMode` from `link.count`. I also take `link.path` into `subtitlePath` when it is set. The null cases matter: a null `language` gives a null Uri, a null `count` becomes "0" so the number parse does not fail, and a null `path` leaves `subtitlePath` as it was. If the extra is not a `MediaTitle`, no list is filled.

Other files change with this. The binding needs the button, which uses the `player_substitles` string, and the new recycler with a linear layout manager. The data binder mapper needs an entry for `row_substitle`. `SubtitleTrack` has to answer under the getters `SubtitleController` reads. `getLanguage` returns the file URL, `getDownloadUrl` returns the file type, and `getName` falls back to the backend's `lang` when there is no name.

The test opens a movie, starts the player, clicks the subtitles button, and waits for the list to have rows. It then clicks the first row's title. It should check three things: the current media item's URI is still the first video's link, its first subtitle configuration has the picked track's URL, and `subtitlesLabel` equals the picked track's name.